The student promotion screen misbehaves in a few ways. In guided mode the student list loads before the chosen class and term are known, so it can show the wrong students or none. Submitting is refused whenever the first term is selected, even though that is a real term. Rebuilding the class spinner adds duplicate entries. Resetting the screen leaves old incoming student data behind. Guided mode should load the matched class and term, any real term should be accepted, and a reset should fully clear state.

In guided mode, `onActivityCreated` loops over `listOfClasses` and `listOfTerms`, matches names ignoring case, and calls `setSelection` on `spClasses` and `spTerm`. It then calls `getData()` at once. But `setSelection` only records the position, and the spinner's selection callback probably fires later. So `strClassId` and `strTermId` are probably still unset or stale when `getData()` runs. The callback may also load the list a second time. My fix is to assign `strClassId` from "Classroom_Identifier" and `strTermId` from "School_Term_Identifier" right where the match is found, and to drop the direct `getData()` call. The class spinner's callback will then do the loading. I still need to confirm that callback calls `getData()` and that it also fires when the matched index equals the current selection.

On submit, the term check refuses `spTerm.getSelectedItemPosition() == 0`. Only the class names get entry 0 renamed to a prompt, and reset picks `getCurrentTermIndex(listOfTerms)` for the term spinner. That suggests position 0 on the term spinner is a real term. I'll check `strTermId == null` instead, which catches a term list that never loaded but accepts every real term. The class check on position 0 stays as it is, and the comment needs rewording to match.

`setSpClasses` fills `listClasses` without clearing it, so each rebuild appends another copy. Clearing it first fixes that. The reset routine clears `outgoingData` but not `incomingData`, so stale entries can survive into the next load; it should clear both.

A test should cover several cases. A guided run with a matching class and term should load exactly once, with the right ids. Submitting with the first term selected should be accepted. Calling `setSpClasses` twice should give no duplicates. A reset should leave `incomingData` empty.